Text wrapping breaks on two kinds of input. A word too wide for the box can stall wrapping entirely, and text with several newlines lays out the wrong lines. Wrapping should finish for any text, put an over-wide word on its own line, and honour every newline.

In wrapText, the else branch only advances current_word inside the while loop, and that loop runs only while the candidate measures under width minus 5. If the next word alone is wider, the loop never runs, current_word never moves, and the outer loop probably spins forever. My fix is to step past that word once before the loop, so it gets a line of its own. Shrinking the word or cutting it mid-word would change the text, and the test checks that every word is kept. When the candidate holds a newline, the code advances current_word by only 1 instead of jumping past that newline. So with several newlines the next line probably starts in the wrong place. I will set it to the index just after the newline.

After a line is added, current_line keeps its value. The exception handler then adds the rest of the text, and it probably joins the stale line again, so I clear current_line. I also want to fix removeChars. It never checks the last character, and it skips the character after each deletion, so runs of the removed character are missed. The test gets a timeout so a stall fails instead of hanging. It should check that "aa\nbb cc\ndd" gives three lines and that a long word followed by " short" gives the word, then " short".